The event dispatch loops in PESDKEvents treat their listener collection loosely: one iterates plain Object and casts each entry, the other casts the whole collection and suppresses an "unchecked" warning to do so. This adds noise and hides real type warnings. The loops should use the collection's own element type, with the same dispatch behaviour and no unneeded suppressions.

In the base callAll, the loop walks `objects` as Object and casts each element to EventSetInterface before handing it to `eventCall.call`. The main-thread variant inside the MainThreadRunnable casts `objects` to `CallSet<EventSetInterface>` and carries an "unchecked" suppression for that cast. Both casts are redundant only if `objects` is already declared with EventSetInterface as its element type. I believe that is the case, but I need to check the field's declaration before relying on it. If it is, I can iterate EventSetInterface directly in both places and drop "unchecked" from the annotation, keeping "NullableProblems" because that one concerns the overridden run signature.

I am leaving the lock handling and the ordering of the cleanup step as they are, since this is purely a typing cleanup. The same kind of tidying, such as dropping a pointless temporary, belongs in LayerView and ImageSharpPatchOperation too. A test should confirm that both paths still call every registered event set once through `eventCall`, and that the class compiles without unchecked warnings.